When saving the edited image as a JPEG fails partway, for example because compression or flushing throws, the output file stream is never closed. Each failed save leaks a file handle. The stream should always be released, whether the save succeeds or fails.

In SaveImageListener's click handler, the code opens a FileOutputStream on newfile, compresses the bitmap into it as JPEG at quality 75, then calls flush and close in sequence. If the stream constructor succeeds but compress or flush throws, close is skipped. The exception goes to the surrounding catch and the descriptor stays open until garbage collection. The fix is to scope the stream with try-with-resources so close runs on every path, while the outer try and catch keep handling errors as before. I choose that over a hand-written finally because it is shorter, it cannot hit a null stream, and it keeps any exception from close as a suppressed one instead of masking the first.

The explicit flush stays inside the block. Reading the absolute path, the media scan and opening the preview still come after the block, so they run only once the file is closed. A test should make compress or flush throw and check that the stream is closed and the error reaches the existing catch. On a successful save, the file should be fully written before the preview opens. The same leak pattern probably needs fixing in the other places in the app that write to streams.